Opening the class search screen with a class id that the course cache doesn't know crashes the activity. Instead, the screen should still show that class's roster, with the raw class id used as the class id and as the title.

When classId is not blank, the code calls CourseCache.getInstance(this).findByName(classId) and then uses tmpClsInfo.getClassId() and tmpClsInfo.getClassName() without a null check. Even the existing comment admits the result isn't null-checked. If the id is missing from the cache, which probably happens when the cache is stale or not yet loaded, the code throws a NullPointerException. I want the roster request to go through regardless, so I fall back to classId for both permitClassId and the title given to showClassStudents(4, …).

I could hide the header or bail out with an error message. But the id we were handed is likely still valid for the server query, so degrading to the raw id keeps the screen usable. The schoolNo assignment stays as it is. I also update the comment to describe the fallback.

A test should cover a cache miss. It should check that no crash occurs, that mode 4 is still used, and that classId shows up as the title. When the cache hits, the cached id and name should still be used.